When another app shares several photos or videos with us in a single action, the media picker opens but the shared items don't get added to the project. The user then has to find and pick them again by hand. The picker should open with exactly the shared media already in the project, in the order they were shared.

Right now SelectClipActivity's onCreate sets up the selected bar and the media fragment, then calls loadMediaViewModel.loadData(0). It never looks at the incoming intent's action or clip data. So an ACTION_SEND_MULTIPLE intent gets routed to the picker, and the URIs it carries are ignored. The system delivers those streams as the intent's clipData, so I'll read them from there. The helper that turns clip data into project items is clipDataImport, and I'll call it with the activity. I still need to check whether that helper resolves URIs the way the picker expects.

The selection bar only shows the project once the activity resumes. If the import ran straight from onCreate, the added items might not show up. So I'll launch it with launchWhenResumed rather than adding it to the repeatOnLifecycle block: the import has to happen once, not on every resume. I'll only do this when the action is SEND_MULTIPLE and clipData is non-null, which leaves normal launches alone.

The photo-editor callers also need the pick type and a replace-mode result. So I'll add getPhotoType() to return selectType, and replaceClip(), which sets RESULT_OK with the entity under "result" and then finishes.

The test should send a SEND_MULTIPLE intent whose clip data holds several image URIs. It should check that the picker claims the intent, and that the project afterwards contains exactly those media, in that order.